In the player screens test, the steps that deliver a push message and capture the intent sent by tapping its notification are written out twice. One copy sits in the helper that opens the notification screen. The other is inlined, almost line for line, in the test that checks the notification screen's timer. I want the delivery-and-tap steps in one place, so both tests exercise the same path and a change to how notifications are posted only needs updating once.

Right now `openNotification` delivers the message through `MyFirebaseMessagingService.onMessageReceived`. It reads the first posted notification from the `NotificationManager` shadow and asserts that its title matches the name. It then starts `VideoNotificationActivity` with the saved intent from the notification's `contentIntent` and grants storage. The timer test at the end of the class repeats the delivery and lookup by hand. That copy skips the title assertion and passes the raw intent to `timerEndsWithScreen`, because that helper starts the screen itself and does not want an already-started activity.

So the shared part is everything up to and including the saved intent. I'll split that into its own static helper that returns the tapped intent, keeping the title check inside it. `openNotification` becomes a thin wrapper that starts the activity from that intent and grants storage. The timer test calls the new helper directly. I'm not having the timer test call `openNotification`, because that would start the activity a second time and bypass `timerEndsWithScreen`'s own startup. It also grants storage, which that test currently doesn't do.

One behavioural difference follows: the timer test now also asserts the notification title is "Fireworks". It should hold, since it uses the same message builder. If it fails, that points to a real mismatch. Reading `getAllNotifications().get(0)` assumes no earlier notification is already posted in that test, which is the same assumption as before. Test intent is otherwise unchanged.